The supply check posts and cancels its low-stock and prescription-expiry notifications using bare numeric ids written inline. These ids have to match wherever else the same notifications are handled. A typo or a later renumbering could quietly leave stale notices behind. The ids should be defined once and shared.

Today SupplyCheckReceiver posts the low-stock notice with the literal 1000000007 and cancels it with the same literal when nothing is low. It does the same with 1000000009 for expiring prescriptions. The cancel only works if the id matches the one used to post, and the two copies are kept in step only by hand. Other code may also reference these ids. The Norwegian comments mark which id is which, which shows the numbers are hard to read on their own. I'll move them to named constants on Notifications, SUPPLY_NOTIFICATION_ID and RX_NOTIFICATION_ID, next to the builders that make these notifications. I'm doing the same tidy-up in nearby files, where action strings, extra keys and the backup version become constants on their owners.

The values must stay 1000000007 and 1000000009, so that notices already shown still get cancelled after an update. I still need to search the project for other uses of these literals and switch them over. I also need to check that the values don't clash with the dose and season id schemes. A test should post and then cancel each notification and confirm both calls use the same constant.